Media button handling is broken. Pressing any media key, including next or previous, toggles playback as soon as the key goes down. Dedicated play/pause, play and pause keys also need to toggle playback reliably on release, so headsets and car controls behave predictably.

Right now the receiver calls sendToggle whenever `action == KeyEvent.ACTION_DOWN`, and it does so before looking at the key code. A next or previous press therefore toggles playback on key-down and then skips on key-up. Holding or repeating a key may fire the toggle more than once. The ACTION_UP branch already dispatches by key code, but it only toggles for KEYCODE_HEADSETHOOK. So a MEDIA_PLAY_PAUSE, MEDIA_PLAY or MEDIA_PAUSE key currently works only because of that unconditional key-down toggle.

I'll drop the key-down toggle entirely and handle everything on key-up. There, HEADSETHOOK, MEDIA_PLAY_PAUSE, MEDIA_PLAY and MEDIA_PAUSE all map to sendToggle. Mapping PLAY and PAUSE to a toggle isn't strictly right, because a PAUSE while already paused would start playback. Still, it matches what those keys do today, and a dedicated play or pause command would need more plumbing. The earlier code above this block, which sets `action`, probably still needs a look so nothing else depends on it. Tests should check that a down/up pair of NEXT sends only next, and that each toggle key sends exactly one toggle, on release.